In the course list, the header is reported as still visible after the user has scrolled down into the course rows, as long as the top child's offset is small. Code that depends on header visibility then acts as if the header were on screen. Once the list has scrolled past the header, it should count as hidden.

Right now isHeaderVisible only adds getScrollOffset(), the top of the first visible child, to the header root's height. It reports hidden only when that sum is negative. This works while the header is the first visible child. Once the list scrolls so that a course row sits at the top, the first child is a row whose top is near zero. The sum turns positive again, so the header is reported visible even though it has scrolled out of view. I could make the offset more clever by summing row heights. The simpler, correct signal is the ListView's getFirstVisiblePosition(): anything above 0 means the header row at position 0 is already off screen.

So I keep the offset test for the partly-scrolled case and OR it with the position check. The null check on headerBinding stays as it is. The comment should describe both conditions. A test should open the list with enough room to matter (landscape qualifiers), select the first data row at getHeaderViewsCount(), idle the main looper, and assert isHeaderVisible() returns false.